The payment screen's pager listener is attached through unclear single-letter methods (pager.a, ViewPager.f, callbacks a and b). It should use the real ViewPager page-change API so the page scaling works, builds against the support library, and can be driven from tests.

Right now the fragment calls pager.a with an anonymous ViewPager.f and overrides a(int, float, int), a(int) and b(int). Those names are unclear and do not match the public ViewPager API, which probably means the listener is not registered or called as intended. The scroll callback scales page i to 1 - 0.3v and page i + 1 to 0.7 + 0.3v. The state callback, when its value is 0, snaps the current page to full height and its neighbours to 0.70. None of that behaviour can be trusted while the names are wrong.

I will register the listener with addOnPageChangeListener and switch the anonymous class to ViewPager.OnPageChangeListener. The three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay the same. Only the bindings move to the standard names, so the scaling logic is untouched.

I prefer addOnPageChangeListener to the older single-listener setter because it does not replace any other listener that may already be on the pager.

A test should open the payment pager and set its current page. It should then check that the current page fragment ends at full scale and that its neighbours end at 0.70 once scrolling settles.